The guarantee-plus view model imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.obdavia package, but these are RxJava types. Those imports should resolve to the real RxJava classes, so the view model compiles and behaves like the other view models being brought in line.

Right now the guarantee-plus view model pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.obdavia. That package is the wrong home for them. They are plainly the RxJava scheduler and disposable types, and the view model probably uses them for subscribeOn/observeOn and for holding subscriptions. The same misplaced imports turn up across many view models (keypad, mqtt, bridge, fob firmware, reset). I'm fixing them everywhere so they point at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers.

In this file I only swap those three imports. SchedulerProvider2, BaseViewModel, TextResource and the rest stay as io.obdavia imports, because they really are project types. I'm not adding io.obdavia aliases or typealiases to paper over the gap. Real imports are clearer and match the rest of the sweep. There's no behaviour to test beyond the module compiling. Existing view-model tests should still pass with the real Rx schedulers.